Surveys that allow more than one attempt are treated wrongly. After syncing, a survey's attempt limit is never stored, so the notification center can't compare the attempts made against the limit. Multi-attempt surveys should open until their limit is reached, and only then show "You already attempted N from Attempt Limit N".

When FCMNotificationService receives a feedback payload, it writes each question row with the optional flag, order, AttemptCount and module id. It never fills _feedback_question_attempt, and the existing test had to set that column by hand before the refusal snackbar appeared. So the stored limit is probably empty or a default, and the attempt check can't work out whether a second attempt of a two-attempt survey is allowed. AttemptLimit sits on the survey data object (mJsonObjData), not on each question. I take it from there and copy it onto every question row, beside AttemptCount.

Other insert paths need the same field. ParseUtils and FeedbackApiUtil build the same ContentValues and should read AttemptLimit from their survey-level object. The existing test should no longer set the column itself. A new test should pin down a two-attempt survey: it opens twice and is refused on the third tap with "You already attempted 2 from Attempt Limit 2".